The policy setup and policy-toggle code in UserInfoViewModel copies member collections into throwaway local aliases before using them. The aliases add nothing and make readers wonder whether a copy is intended. The code should use the fields directly, with behaviour unchanged.

When the policy choices are set, the loop over policyChoiceMap assigns policyLiveDataList to a local named liveData. It creates a MutableLiveData per key, registers it in policyLiveDataMap and as a source of validationMediator, then adds it through the alias. The toggle handler does the same with policyLiveDataMap, putting it in a local map before calling postValue. The aliases hold the same references, not copies. Writing to them already mutates the fields, so dropping them changes nothing at runtime.

I am leaving out any wider rework of how the list and the map are kept in step. This is purely a readability cleanup, in line with the similar inlining of phone and password values in RegistrationViewModel. A test should confirm that each policy key still gets a live data entry in both collections, that toggling posts the checked value, and that validation is still recomputed.